The UI widgets still log through the old AppLogger in the unnamed package, while the project has moved to Logger2. HorizontalItemView and the other custom views should use Logger2, so that all logging goes through one logger and AppLogger can be retired.

Right now HorizontalItemView imports unnamed.AppLogger and makes one call at the end of its refresh loop. That call is AppLogger.INSTANCE.i with the tag "HorizontalItemView" and a message holding the elapsed time since startTime. Other widgets use the same AppLogger singleton through i, e, info, error, warn and debug. These include MyImageView, CircleBorderImageView, JallevioRecyclerView, HuaweiSearchBar, CommonNavigator and the progress bar. Logger2 is the logger we want to keep. The smallest change is to swap the import and the receiver and leave the method names, tags and messages exactly as they are. I am not adding a wrapper or delegating AppLogger to Logger2. Either would leave two names in use, and keeping AppLogger alive is what we want to end.

This depends on Logger2.INSTANCE having every method these files call: i, e, info, error, warn and debug, with the same (tag, message) signatures. I still need to check that. Every remaining reference to AppLogger has to move in the same pass, or the build breaks once AppLogger goes away. There is no behaviour to test beyond compiling. At most a check could confirm that the timing message still appears under the HorizontalItemView tag.